The unloading screen has three problems. When the device is offline on open, the list stays empty until the user pulls to refresh, even though saved unloading records exist locally. The upload button uses the pickup screen's label instead of an unloading one. Scanning a code that is neither a bag number nor a waybill number still adds a record with neither field set. The wanted behaviour is that data loads on open whether or not the device is online, the button text fits the unloading flow, and invalid codes are rejected with a toast and no record is added.

In the activity's setup, `mPresenter.loadAllUnloadingData()` and `showLoading()` both sit inside the `CommonUtils.isNetworkConnected()` check. Offline, nothing loads until pull-to-refresh, and the comment says that refresh path loads without checking the network. The load itself probably works offline too, probably reading local records. So I move the load call out of the check and keep only `showLoading()` behind it, so the loading indicator still appears only when online, and I update the comment to say so. I still need to check whether `loadAllUnloadingData` ends the loading state in the offline case as well, so no spinner is left running.

In the list-refresh callback, the upload text is built from `R.string.pickup_click_to_upload`. I switch it to `R.string.unloading_click_to_upload`. That resource has to exist in every locale's strings file, so I need to add it wherever it is missing.

For scans, the code is matched against `^(BA|BM)\d{10}$` for a bag number and `^(ID)([A-Z])\d{12}$` for a waybill number. When neither matches, `addUnloadingData` is still called with a record that has neither the bag number nor the waybill number set. I add an else branch that posts a `ScanToastEvent` through `RxBus` and returns before the add call. That way the batch bookkeeping that follows the add is skipped too. For the message I reuse `pickup_waybill_no_bagging_no_error`, because its wording fits this case. I also change the comment to say no record is added.

Tests should cover four things. "BM0123456789" adds a bag record. "IDX012345678901" adds a waybill record. Something like "XX123" shows the toast and adds nothing, in both batch and single mode. Opening the screen offline shows the stored records.